The height/weight editing screen in the Mine section loses its setup when Android recreates the fragment, for example after process death or a configuration change. The title, the guide dots and the next guide step then come out wrong. Saving can also crash when no user is loaded. The screen should keep its key and guide mode across recreation and save without crashing.

Right now the factory method on BodyFragment only writes mKey and mGuild straight into fields on the new instance. When the system restores a fragment it builds a fresh instance through the no-arg constructor, so those fields come back null and false. After that, isHeight() decides the title from a missing key, the dot row hides even during the guide, and MineActivity.nextGuideKey(mKey) receives null. The fix is the standard one: I put the key and the guild flag into an arguments Bundle in the factory, then read them back in customOnViewCreated before anything uses them. I keep the direct field assignments too, so code that reads the fields before the view is created keeps working. Arguments survive recreation and field assignments do not, which is why I am not reaching for a saved-instance-state approach.

Separately, the save path takes mPresenter.getUser() and writes height or weight into it without checking it. If the presenter has no user, that throws. I guard the mutation and the updateUser call with a null check. The guide navigation and the non-guide branch still run either way, so the user is never stuck. A test should recreate the fragment and check that the title and dot visibility still match the key and flag. A second test should save with no user and confirm there is no crash and navigation still happens.